The search filter interactor no longer lines up with the rest of the shopping search code. The category-marking helper has moved to another package, and the articles repository now has one search entry point instead of several. The filter's category lookup needs to build again against both, and its name should match what it actually does.

Right now `SearchFilterInteractorImpl` imports `markSelectedCategories` from `categorymapping`, and `getCategoryList` calls `articlesRepository.searchArticles(query, fields)`. On `Outcome.Success` it turns missing categories into an empty list and marks the ids in `selectedCategoriesIds` as checked. The helper now lives under `app.shopping.categories`, so I fix the import.

The repository search is consolidated into `getShopsArticlesSearch`. `SearchInteractorImpl` will pass its paging values as `articlesAfter` and `articlesLimit` to that method, instead of `after` and `limit` to `searchShopArticles`. The filter passes only `query` and `fields`, so I need to check that categories, flags, sortBy and the paging arguments have defaults that suit an unfiltered category lookup.

I also rename the override to `searchArticles`. That means the interactor interface and every caller, probably a view model, have to change with it. A test should pin down three things: an empty list when categories are absent, checked state set exactly for the selected ids, and a call to the repository with the given query and fields.